DefaultTypemapModel has accumulated clumsy Kotlin: throwaway locals, a pre-initialized nullable variable that is then reassigned from a try expression, and a manual index loop over an array's length. Tidy these into idiomatic Kotlin with identical behaviour, so the class is easier to read and maintain.

In getBuilder the factory is looked up in nameBuilderFactoryMap, stored in a var, and then create(pattern) is called through a safe call. findBuilder declares `b` as null, assigns it from a try/catch expression, and returns it. The factory registration init block copies factories.size into `length` and loops from 0 until length. None of these temporaries does anything. The null-safe chain can return directly. The try/catch is already an expression, so it can be returned as is. factories.indices covers exactly the same range as 0 until size.

I keep this to a pure cleanup. The semantics stay the same: an unknown type name still gives null, any Exception from a factory's create still becomes null in findBuilder, and the per-factory try in init still swallows Errors so later factories register and later duplicates override earlier ones. The existing comments stay as they are. Tests should confirm three things: an unknown name returns null, a throwing factory makes findBuilder return null, and duplicate registration keeps the last entry.